The members injector for PaymentConfirmation writes to fields named linearLayoutManagerProvider, mainStateRef and controller, which no longer match the fields the screen declares. Injection should fill the fields the screen actually reads, so the code compiles and the screen gets its dependencies.

Right now the injector methods assign the LinearLayoutManager provider, the main state and the PaymentConfirmationController to instance.linearLayoutManagerProvider, instance.mainStateRef and instance.controller. The PaymentConfirmation class probably declares these as linearLayoutManager, mainState and mController now, and that work is in the related files. So these assignments point at fields that do not exist, and the build breaks or the dependencies never arrive. The fix is to retarget each assignment at the real field name. Changing the parameter types or the injection approach is not needed, only the target names. The linearLayoutManager field still receives a Provider, so I need to check that the declared field type is Provider<LinearLayoutManager> and not the manager itself.

The inline comment about mainStateRef differing from other fragments no longer matches the assignment and needs another look. A test should inject a PaymentConfirmation instance and check that linearLayoutManager, mainState and mController are all non-null and are the same objects that were passed in.